In the sub-health questionnaire, answering the first question and flinging to the next page moves the view forward, but that answer is never scored and the question counter in the title stays put. Every answer, the first included, should count toward the total, and the title should show the right question number.

Right now the fling handler plays the flip animations and calls showNext on mViewFlipper. After that, everything sits behind a check for i > 0: adding selectedScore(mQuestion.get(i)) to count, incrementing i, and updating mQuestionCode and mTitle. i probably starts at 0, so on the first forward fling the page advances, but i stays 0. Then no later fling can pass the check either, so nothing is ever scored and the "i/size" title never changes. The comment above the check describes exactly this, which looks unintended.

I'm dropping the guard and running the scoring, increment and title update on every forward fling. That keeps the displayed page and i in step. Before, they drifted apart, and a stricter condition would not fix that. I still need to look at what stops i at the last question, so that mQuestion.get(i) can't go out of range, and at how the backward fling and the final total use count and i. A test should fling through every question, check that count equals the sum of all selected scores including the first, and check that the title reads 1/size after the first fling.